In the ringtone history list, the durations shown for recordings depend on the device's time zone. On devices outside UTC+8 they can show a bogus hour, or lose a real one. Durations should read the same everywhere, with the hour shown only when it is non-zero.

formatDuration builds a Calendar from the default time zone, clears it, and sets the millis to the item's duration. It then reads HOUR, MINUTE and SECOND as if the value were a time of day. In the default zone the epoch offset leaks into the fields. In UTC+8 a short clip comes out with hour 8, which is probably why the check skips both 0 and 8. In any other non-zero offset the hour field can be wrong. A genuine 8-hour value would also be hidden. Offsets that are not whole hours would even shift the minutes.

Pinning the Calendar to the "UTC" TimeZone makes the fields reflect the raw duration, so the 8 special case goes away and only hour != 0 matters. I could have computed hours, minutes and seconds arithmetically instead. Keeping Calendar is the smaller change.

Note that HOUR is the 12-hour field, so durations of 12 hours or more still wrap. That is acceptable for ringtones. A test should format the same duration, for example one over an hour and one under a minute, with the default zone set to several offsets, and expect identical strings.